The shared static fields in Abbcm have names that are misspelled or do not say what the fields hold. Examples are gal_photo_crops, editor_photos, PHOTOFILEEXTENSTIONS, crations_mynames, paths_crations, names_files, temp_btimaps, event_tempretures, handleactivitys and facebokadsindetial. The editor, the preview, the creations grid and the tests all read and write these fields. Anyone following how a photo moves between screens has to guess what each field means. Give them clear, correctly spelled names that describe their role, and keep the app's behaviour exactly as it is.

The editor activity Abbcf shows the bitmap held in Abbcm.gal_photo_crops. When the user saves, it writes that bitmap as a JPEG into Pictures/<editor_photos>, naming the file IMG_ plus the current time plus PHOTOFILEEXTENSTIONS. It then stores the file name in names_files, clears crations_mynames and starts ImagePreviewActivity. The preview uses that flag to choose between paths_crations and Pictures/<editor_photos>/<names_files>. None of these names says what the field does. Some are misspelled ("crations", "tempretures", "EXTENSTIONS"), and gal_photo_crops is really just the photo currently being handed between screens.

I'm going with a rename and nothing more. The new names follow each field's role: currentPhoto, photoFolder, PHOTO_FILE_EXTENSION, fromCreations, creationPath, savedFileName, rotatedPhoto, rotationEvent, returnScreen and facebookAdsInDetail. The doc comments and inline comments that name the old fields get the same update. This keeps the set of shared statics and the flow between screens unchanged, so nothing behaves differently. Swapping the statics for intent extras or an object passed around would remove the hidden coupling. It would also change when values are set and read, though, and the creations grid already sets an imgPath extra that the preview ignores. That is a separate job.

All field values stay the same: the folder is still "Selfie Camera", the extension ".jpg", fromCreations defaults to false and returnScreen to 1. Every reference has to move together, or the build breaks. That covers Abbcf, ImagePreviewActivity's path selection and rotation code, CreationsActivity's directory listing, filename filter, back handler and item click, and the test helper in Screens. Other files probably use these fields too, for example the camera screen and the home screen, and they still need a look. The existing tests should keep passing once renamed. CreationsActivityTest should still assert that fromCreations is true after a tap, and that the preview shows the chosen photo at its width.